The package view's blinking color animation keeps running after the view's content provider is disposed. It also stacks up when a new color change is scheduled while one is already in progress. Disposing should stop the blinking, and scheduling a new blink should take over from any pending one rather than run alongside it.

Right now `scheduleColorChange` creates a new `BlinkingThread` and assigns it to the `blinkingThread` field. Whatever runnable that field held before is simply overwritten, yet it is still queued with the display's timer. Each step of the chain probably reschedules itself every 200 ms, so two calls in a row leave two chains toggling colors against each other. `dispose()` only removes the property change listener, so a pending step can still fire and touch the viewer after it is gone.

The fix is to cancel the previous runnable before creating a new one, using `timerExec` with a negative delay, which cancels a pending timer for that runnable. I do the same in `dispose()`. Both need a null check because the field is unset until the first schedule. In `scheduleColorChange` I can use `Display.getCurrent()`, since that method already must run on the UI thread. In `dispose()` I use `Display.getDefault()` because I am less sure of the calling context there. One thing still needs a look: `BlinkingThread` probably reschedules itself as a new instance or through another reference. If so, cancelling the stored one may not stop a chain that is already running, and I should check how it re-arms. A test should schedule twice and confirm only one chain runs. It should also dispose and confirm no further color steps fire.